The vertex detail view's callback methods follow no single scheme: onWrapperLoaded, onEdgeWrappersLoaded, onTripleLoaded and so on are each named after their payload. The view contract should use one consistent Success/Failure naming per operation, so implementers can tell which result belongs to which request.

Right now WrapperCallback sends a loaded vertex wrapper to the view through onWrapperLoaded(vertexWrapperEntity, refresh), and an error message through onWrapperLoadFailed. Sibling callbacks do the same with their own ad hoc names, such as onEntityLoaded, onMultiEdgeLoaded and onVertexListLoaded. So the view interface mixes payload-style names with Success/Failure pairs like onTaggedVertexListSuccess. The method names do not form one set. I am renaming every view hook to an operation-plus-Success/Failure form. In this callback that gives onLoadEdgeSuccess and onLoadEdgeFailure. Arguments and call order stay the same: refresh still passes through unchanged, and onRequestSuccess and onRequestFailure still follow.

This is a rename only, so the view interface and every implementer probably have to change at the same time, or the build breaks. Some callbacks, such as ListCallback and VertexEditTaggedListCallback, end up sharing onAddEdgeListSuccess with different parameter lists. Those overloads need a check so they don't cause ambiguity. Tests should confirm that each callback still calls the matching view method with the same arguments, including refresh.